SimulationExam is still built on the parallel Exam2/QuizQuestion2 pair, while the base Exam is moving to one shared Question type. That leaves two exam hierarchies and two question models to keep in sync. SimulationExam should become a normal Exam holding the same question type as every other exam, so code that handles exams can treat a simulation like any other.

SimulationExam implements Exam2 and keeps its questions as ArrayList<QuizQuestion2>. The constructor's default, the Firestore read that calls toObject(QuizQuestion2::class.java) and then shuffleAnswers(), and the parcel CREATOR that rebuilds each entry with QuizQuestion2.CREATOR all use that second model. The base Exam is switching from QuizQuestion to Question in its field, its onQuestionLoaded and its CREATOR. So the simplest fix is for SimulationExam to extend Exam and use Question everywhere it now names QuizQuestion2. Keeping Exam2 around as a bridge would only keep the split alive.

The override var properties already match Exam's open vars: id, length, index, isRandom, questions and type. The change is therefore mostly in types, and the order of the parcel fields stays the same. Question.CREATOR has to read exactly what Question writes. It also has to keep shuffleAnswers and map from Firestore the way QuizQuestion2 did. That needs a check, as do any callers that still expect Exam2 or QuizQuestion2. Switching from an interface to an open class may also mean a superclass constructor call and a new override of writeToParcel, so I'll confirm that it compiles. A test should parcel a SimulationExam that has questions in it, restore it, and check that id, length, index, isRandom, type and each question survive. It should also check that the subject fields come back at their defaults.